The app's Robolectric job tests press buttons in ways a real user never does. Tab children get a bare performClick, dialog buttons are clicked straight from the dialog lookup, and TabLayout tabs are switched with select(). Because of this, a test can pass while the real tap path is broken. Examples are a view that is hidden, disabled, or covered, or a tab that only reacts to a touch on its view. Every user action in these tests should go through one click path that behaves like a user's tap.

Right now the start-up test in this file walks the bottom tab bar by calling performClick on tabs.getChildAt(1) and getChildAt(2), and later on tabsAgain.getChildAt(2) through getChildAt(4). The sibling job tests do the same on dialog buttons from AppRunner.inDialog, on pop-up buttons from AppRunner.inTopWindow, and on list items. The TabLayout cases call getTabAt(n).select(), which switches tabs through the layout object instead of through the tab's view. performClick runs the click listener directly. As far as I know it does not check whether the view is shown or enabled, so these calls prove less than they seem to. I want one helper, AppRunner.click(View), that does what a tap does and fails loudly if the target can't really be tapped. Every call site should use it.

I am putting this in AppRunner, not in each test, because AppRunner already holds tap, swipeMenu and keyIn. Leaving performClick scattered across the test classes would let the two styles drift apart. For TabLayout I pass getTabAt(n).view, so the tab switches through the same tab view a finger would hit. Things to watch: the tab-bar children must be laid out and visible by the time of the click, and dialog views fetched from inDialog belong to another window. The settle conditions stay as they are. The tests should still reach the same texts, such as "0.8km", "钢材 32吨" and "张师傅". If the helper starts rejecting a click that used to pass, that probably points to a real bug in the app, not a problem in the test.